In TopicAdapter, the field and constructor parameter holding the topic list are named DataSet. That capitalisation reads like a type or a constant, and it breaks the lower camel case convention used for every other field in the class, such as onItemClickListener. The name should follow normal Java field naming so the adapter reads consistently. Behaviour must not change.

TopicAdapter keeps the caller's ArrayList<Topic> by reference in a private final field named DataSet. The constructor assigns it from a parameter that has the same capitalised name. onBindViewHolder reads it to set holder.tvName from getName(), and getItemCount returns its size. The name is the only problem. Java fields and parameters use lower camel case, and the neighbouring onItemClickListener already does, so DataSet looks like a class reference whenever it appears in the code.

I rename the field and the constructor parameter together to dataSet and keep the this.dataSet = dataSet assignment, so the parameter still shadows the field in the usual way. I update the two reads in onBindViewHolder and getItemCount. The field is private, so nothing outside the class can refer to it. The rename only affects the identifier, so callers of the constructor don't change. The Javadoc about keeping the list by reference stays accurate. Nothing needs a new test. The existing behaviour of binding names and reporting the item count should simply hold, and a successful compile confirms that no reference to the old name is left.